Several callback methods in BlogLoadCallback open by copying the fragment field into a local variable of the same name. Every method reads the field the same way, and the copy only adds noise and a shadowing name. I want these redundant local copies gone so the callbacks read the field directly. Behaviour must stay exactly as it is.

Right now onRefresh, onFailure and both branches of onResponse in BlogLoadCallback each declare a local BlogListFragment fragment and assign it this.fragment. The rest of each method then works through that local: it resets page, clears loading, hides itemProgressBar and loadingProgress, and starts the layout animation. The local shadows the field and holds the same reference, so dropping it changes nothing. Every later use of fragment falls through to the field. The reference could differ only if something reassigned the field partway through one of these methods, and nothing in these bodies does that. I could give the local a new name, but that would still copy the field for no reason. Reading the field directly is the simplest fix.

The same pattern appears in RefreshTask, SubtitleStyleApplyListener, GenreCallback, FavoriteCallback and CountryCallback, and I'm cleaning those up along with this one so they all stay consistent. In SubtitleStyleApplyListener I should check that the removed player local is either unused or replaced by field reads. A test only needs to confirm the behaviour is unchanged: after a refresh, page is back to 1, and after a failure or a non-200 response, loading is false and both progress indicators are hidden.